An episode that is marked watched but has saved playback progress between 5% and just under 90% still shows a partial progress bar in the episode list. That contradicts the watched state. Watched episodes should show no partial bar, so the list reads consistently.

In EpisodeAdapter's bind, the badge is hidden, alpha is reset to 1.0, and then the progress bar is shown whenever fraction is non-null and at least 0.05 and below 0.9. Nothing in that condition looks at showIsWatched. A user can mark an episode watched while resume progress lingers at, say, 40%, and the row then shows a partly filled bar next to a watched state. The simplest fix is to add a !showIsWatched guard to the same condition and to update the comment so it says the bar only appears when the episode is not watched. I am choosing that over clearing the stored fraction, because the stored progress may still be useful elsewhere. The width calculation (140dp times density, at least 1px) stays as it is.

EpisodeAdapter2 has the same threshold logic and needs the matching isWatched guard, so both lists behave alike. I still need to check that the hidden branch of this adapter sets the bar's visibility to GONE, so a recycled holder never keeps a stale bar. Tests should cover four cases: watched with 0.5 progress shows no bar; unwatched with 0.5 shows it; 0.04 and 0.9 stay hidden; and a null fraction stays hidden.